Several UI classes have names that don't say what they are. The screen that opens from "add contact" and "edit contact" is called an account editor. The on/off box on forms is called a choice item, which reads like a list choice. Settings, hot-key and picker screens have similar generic or numbered names. This makes the code and the tests hard to follow. I want each of these classes named for its actual role, with every use, including the contacts tests, updated to match. Behaviour must not change.

Today the contacts test opens the add-contact form through the roster menu and casts `TestDevice.current()` to `AccountEditScreen`. It does the same for the edit-contact form and for the untouched-JID case. It also casts the item at index 6 to `ChoiceItem` so it can set `value`, which is plainly a checkbox. Those names come from the classes as they exist now. Once the editor is named `ContactEditScreen` and the checkbox item `CheckBoxItem`, this test will no longer compile unless it follows. So the work here is to update the casts and nothing else.

I'm doing a straight rename rather than keeping the old names as thin subclasses or aliases. Java has no type alias, and a leftover subclass would leave two names for one thing, which is the confusion I'm trying to remove. The same rename runs through the other tests. The settings test moves to the sound, font and hot-key screen names, and the room test uses `MenuCommand` and `ResourcePickerScreen`. I still need to check every other reference across the project so nothing keeps the old names.

The item positions don't change. Index 0 is the address, 1 the domain choice, 2 the name, 4 the group text and 6 the checkbox. The test should keep asserting exactly that layout under the new types. It should also keep checking that saving adds bob@localhost with a pending request. Finally, `onAction` on an untouched form must still move away from the form without throwing. That last check matters because the editor's constructor handles a null contact through its catch path.